The Rich Cave bonus theme reads and writes collection state through field names that no longer match the bonus singleton. It reads `collected` and writes `collectedValues`, so the theme no longer lines up with the bonus state. It should use the singleton's current field names. Then the fly-effect credits and the "already filled" checks stay consistent with the rest of the bonus logic.

In RichCaveBonusTheme, state 3 calls showFirstBonus. It then takes a boolean array from RichCaveBonus.getInstance().collected and walks it. It looks for slots that are not yet set and whose bonusValues entry in BonusMode is 32. Later, a fly-effect callback updates the symbol label. It then stores the value of atomicInteger times getBonusLevel() into collectedValues[i][0] and flags collected[i] true. The RichCaveBonus state now exposes these arrays as `filled` and `bonusExtras`, alongside other renames across the project. So the theme has to point at `filled` for the flags and `bonusExtras[i][0]` for the stored value.

The behaviour should stay the same. The same index, the same product, and the flag set after the label text, all inside the callback. I am not adding an adapter or keeping aliases on the singleton. The other call sites are being renamed directly, and one name per concept is clearer. I should still check that `filled` has the same length and indexing as the old array. The loop bound depends on zArr.length. A test should check that the state-3 scan skips filled slots and that a completed fly effect sets both `filled[i]` and `bonusExtras[i][0]`.